If I open the search screen from the Discover tab and press its back arrow straight away, the search page should close and return me to where I was. I want this behaviour covered by a test in SocialJobsTest. Then a regression where the search screen stays up after an immediate back press gets caught, and users are not stuck on a page they meant to leave.

SocialJobsTest already signs in, finds the Discover row, opens the search and checks that typing a query like "dance" fills the results list. It does not check that backing out of the search works. The case I care about is pressing back right after opening it, before any query or result load, which is probably where a transition or pending job could keep the fragment alive. I'll add a test that signs in as user "2", taps layout_search in the first Discover row and gets the shown SearchFragment. It then taps iv_back, idles the main looper for 400 ms so any fragment transaction or animation finishes, and asserts the fragment is no longer added.

I'll reuse the existing JobSteps helpers (signIn, row, seen) and add the static import for tap. I also need assertFalse and java.time.Duration for idleFor. Checking isAdded is more direct than looking for some other fragment becoming visible, and it pins the outcome whatever the back handler does internally. A fixed idle of 400 ms rather than waitFor keeps the test from hanging on an empty condition. Whether that is long enough for the app's transition timing is worth confirming. No production code needs to change for this test.